The answer card in AnswerCardUI opens only after two background loads finish: the marked-question ids and the favourite status. That still works, but the coordination is hard to follow. One load's completion handler saves itself for later and is re-run by the other, and the dialog-building code lives inside only one of the two callbacks. Anyone changing either load has to trace this by hand. I want the two loads to be plain equals, and the card to open exactly once when both are done, with no visible change in what it shows.

Today `showAnswerCard` starts `pendingLoads` at 2 and keeps a one-slot `showWhenLoaded` array. The questionService callback decrements the counter and, on reaching zero, runs whatever is in that slot. The viewModel callback is lopsided. On its first entry it stores `this::onFinish` in the slot and decrements. If the count is still above zero it returns. Otherwise it falls through and builds the `AnswerCardBuilder` and `AnswerCardDialog2` itself. When the favourite status arrives first, the dialog is opened by the other callback re-entering this `onFinish` through the stored reference. On that second entry the slot is no longer null, so the decrement is skipped. I traced both orderings and each opens the dialog exactly once. So this is not a behaviour bug. It is control flow that only works because of a null check that doubles as "have I been here before".

I want to hoist the dialog creation into a single `showCard` Runnable built before either subscription starts. Each `onFinish` then does the same thing: decrement the shared counter and run `showCard` at zero. That removes the slot array and the self-reference entirely. The solution lookup currently lives as a private `loadSolution` method inside the anonymous callback. It becomes an inline lambda that does the same cast of `solutionSource.observeSolution(qid).getValue()` to `Solution`. The report-lookup lambda keeps its order: question analysis, then writing analysis, then prime manual answer, with a null still possible at the end. `isMarkedInViewModel` has to be declared above `showCard`, since the Runnable captures it. I could have kept the method reference and just moved the builder code, but the asymmetry between the two callbacks is the actual source of the confusion. Making them identical is the point.

Edge cases. The counter is a plain `int[]` decremented in two callbacks. That is only sound if both `onFinish` calls arrive on the same thread, which is probably the main thread given that they end up showing a dialog. The old code had the same assumption, so I am not changing it, but the observe-on setup of both chains still needs a look. `onData` for the questionService load ignores the loaded id set. Marks are read later through `isMarked` when cells bind, so hoisting the builder does not change when that data is consulted. The builder and dialog are now created at the moment the second load finishes, as before. Values like `userExerciseState::getUserAnswer` are method references evaluated lazily, so their timing is unchanged.

Nothing outside this method should need to change. The callback types, `AnswerCardDialog2.showCard` arguments and their order (builder, `onItemSelected`, `isMarkedInViewModel`, `isMarked`) stay the same.

A test should drive both completion orders, favourite status first and question service first. In each, `showCard` on the dialog should be invoked exactly once, and only after the second `onFinish`. It should also check that the builder's analysis lookup still prefers question analysis over writing analysis over prime manual answer, and that the solution mapper returns the current value of the observed solution.